The editor fragment for auto-key layouts writes the special key codes for mouse buttons, wheel, cursor, touch and sensor as bare numbers (8081 through 8088), while the runtime fragment that interprets those codes keeps its own private named set. The two copies can drift apart without anyone noticing, and a reader of the editor has to rely on comments to know what 8088 means. The editor should use the same single definition of these codes as the runtime, with no change in behaviour or in stored layout data.

Right now the editor hardcodes the special key codes. When it fills in the settings for a selected key, it checks keyBean.keyCode against 8088 to decide whether to show the sensor speed panel. When it applies sensor speeds, it walks the children of parentLayout and matches AutoKeyboardData entries whose keyCode is 8088. In the click handler, the mouse left, right and middle buttons, wheel up and down, cursor, touch and sensor each pass a literal from 8081 to 8088 into setDataByTag. The cursor, touch and sensor cases also pass that literal into changeViewState with "state". AutoKeyFragment already names these same values as MOUSE_LEFT through SENSOR, but it declares them private static final, so the editor cannot reach them.

The problem is duplication rather than a visible bug. The mapping between codes and meanings lives in two places, and only one of them has names. If someone renumbers a code or adds one in AutoKeyFragment, the editor keeps writing the old number into saved layouts. The runtime then stops recognising those keys, and nothing catches it at compile time. The comment above the sensor check, which explains that 8088 is the code set by the sensor button, is standing in for a name.

I want one source of truth. The lightest way is to drop private from the constants in AutoKeyFragment so they become package-private. The editor then references AutoKeyFragment.SENSOR, AutoKeyFragment.MOUSE_LEFT and the rest. I considered moving them into a separate constants holder or an enum. An enum would fight the int keyCode fields on keyBean and AutoKeyboardData and the int parameters of setDataByTag and changeViewState. A new holder class means touching more code than the problem warrants. Package-private access is enough, on the assumption that both fragments share a package, which the compiler will confirm. Making the constants public would expose them more widely than anything needs.

Behaviour must stay identical, because saved layouts store these integers. Since the names resolve to exactly the same values, 8081 to 8088, the persisted data and the comparisons do not change. I'll keep the "nor"/"state" keyType check around the sensor test as it is. I'll also keep the defaults of 20 and 15 that are shown for an unset sensor speed; those are unrelated to the codes. The comment mentioning "Code 8088" still reads correctly after the change, though it could later refer to the name instead.

Other places should still get a look. Other files may contain the same bare literals, for example wherever keyboard data is serialised or keys are dispatched, and they would benefit from the same treatment. I should also grep the editor for any remaining 808x literals I miss. MOUSE_STEP and the other private fields in AutoKeyFragment stay private, since the editor has no use for them.

For testing, a small unit check could assert that each named constant keeps its current numeric value, so an accidental renumbering breaks a test instead of silently breaking saved layouts. Beyond that, a manual pass through the editor is enough. Assigning each of the eight special keys should produce the same keyCode as before. Choosing the sensor should still reveal the sensor speed panel, and applying speeds should update every sensor view.